The audio player screens never connect to the audio cache service, so they cannot use it while visible. Each player screen should hold a connection to the cache service while it is on screen and release it when it goes away. That way caching is available without leaking the binding.

In onStart the activity binds to the audio playback service through audioServiceConnection, guarded by its own flags, and registers its broadcast receivers. In onStop it unbinds and clears those flags before unregistering the receivers. Nothing ties the activity to AudioCacheService, so the screen has no handle on it. I want the cache binding to follow the same start/stop lifecycle. I'll bind in onStart only when cacheBound is false, and store the return value of bindService. If the bind fails, the flag stays false and onStop won't call unbindService on a connection that was never registered. In onStop I unbind, reset cacheBound and null audioCacheService so nothing uses a stale reference after stop.

The fields cacheBound and audioCacheService and the cacheServiceConnection callback still need checking or adding in the class. So does a manifest entry for the service. The same pairing belongs in every player activity. A test should confirm that repeated start/stop cycles bind and unbind exactly once each.